On the nearby-stations screen, the permission row does not work end to end. A user taps it, confirms the explanation dialog and answers the system permission prompt, but the screen never learns the answer. A grant does not hide the row or start finding nearby stations. A denial gives no "权限已被拒绝" message. The screen should react to the user's answer either way. It also needs to keep working now that the bus-line client and its callback live in a different package.

Right now `NearStationActivity` does not override `onRequestPermissionsResult`. When the system reports the user's choice, only the superclass sees it. The new permission helper in app.util.device keeps the pending request and its callback in a static slot. It only delivers results when the activity passes the system's answer to its static `onRequestPermissionsResult`. So I add the override. It calls super first, so anything else that depends on the default dispatch still gets the result, and then forwards to the helper. The helper already ignores a request code other than its own and returns early when nothing is pending. That means unrelated permission results on this screen are harmless and I don't need to filter them here.

The rest is follow-on from the package moves. `BusLineApi` and `BusLineCallback` now come from app.network. The station refresh that `runOnUiThread` posts after the last pending request finishes becomes `StationAdapterRefreshTask` from app.second.callbacks. It is still posted through `runOnUiThread`, so it still touches views on the main thread whatever thread the callback ran on. I also drop `private` from `DEFAULT_INDEX` in the companion, probably because another class or a test reads it. That still needs a check.

A test should pin down the whole flow on this screen:
- The permission row starts visible.
- Cancelling the dialog requests no permission.
- A double denial shows "权限已被拒绝" and leaves the row visible.
- A double grant hides the row.